The expert click callbacks are bespoke single-method interfaces, ExpertClickHandler for the followed-expert row and ExpertCheckListener for the selectable expert row. Every caller has to implement one of them instead of handing over an ordinary Kotlin lambda. I want both rows to take a plain two-argument Kotlin function as their handler. The included ranking layout has also renamed its variables to "selected" and "onToggle", so the followed-expert row must keep forwarding its expanded state and handler to the right place. Otherwise clicks and the expanded state stop reaching the inner row.

Today setVariable casts the value for id 136 to ExpertClickHandler and stores it in mClickHandler. Id 47 goes to setExpanded and id 16 to setExpert. executeBindings then forwards these to mboundView11: the expert under its own dirty check, expanded to the include's setExpanded under mask 0xa, and the handler to the include's setClickHandler under mask 0x9. The include no longer takes an ExpertClickHandler. It now expects a Kotlin Function2 and names its variables selected and onToggle, so both the type and the forwarding targets have to move.

I am keeping this row's own surface the same: setClickHandler, setExpanded, ids 136, 47 and 16, and the dirty masks. That way the outer layout and the existing id comments still line up. Only the cast, parameter and local types become Function2, and the two forwarding calls become setSelected and setOnToggle. I use the raw Function2 type rather than a parameterised one. As a result, the compiler no longer checks the argument types, and a lambda with the wrong shape fails only when it is invoked. A null handler is still allowed by @Nullable.

ExpertDetailBinding probably declares an abstract setClickHandler and the mClickHandler field with the old type, so it has to change too. The same applies to every caller that built an ExpertClickHandler. The select row gets the matching swap from ExpertCheckListener to Function2 in setViewModel and its click path. A test should check two things: a lambda set through id 136 reaches the include's onToggle, and expanded set to true arrives as the include's selected.